The generated serializers, TextElementSerializer included, build the nullable entries in childSerializers by calling a helper on EatsComposeUtils (and in one place EatsComposeUtils2). Nullable serializer wrapping belongs to kotlinx.serialization's own builtins, not to an app-level Compose utility. These serializers should get their nullable variants from the library directly, so they stop depending on that helper while encoding the same fields as before.

In TextElementSerializer.childSerializers, I see four entries wrapped through EatsComposeUtils.unwrapSerializer. These are the style (ViTextStyleSerializer), two string slots, and the serializer ViText keeps at index 6. Index 2 comes straight from ViText.childSerializers, and index 3 is a plain IntSerializer. The name "unwrapSerializer" is unclear. From where it is used, it probably just yields the nullable form of its argument. I plan to call BuiltinSerializersKt.getNullable in its place and import kotlinx.serialization.builtins.BuiltinSerializersKt. That avoids keeping or renaming the app helper, and it matches how PlusThemedUrlSerializer already calls a getNullable.

The same swap is needed across the other generated serializers: CommonBduSearchRequest, ExperimentsResponse, UserCardsRequest, DeliveryZone, the edge carousel payload, ToastMeta, Ultimatum, CityImageResponse and PlusThemedUrl. The array order must still line up with element indices 0..6, and the non-nullable slots must stay untouched. A test should round-trip a ViText in which style, both optional strings and the index-6 field are null, and also one in which they are present. It should also check that the descriptors of those four child serializers report isNullable as true. Once nothing calls it any more, the old EatsComposeUtils helper still needs a look to decide whether to remove it.